The notice list skips a page after a failed "load more". If fetching the next page fails, the following scroll asks for the page after it, so a page of messages is never shown. The divider between list rows is also sized with the wrong unit conversion. A failed load-more should be retried on the same page, and dividers should be 2 dp.

In onLoadData, pageNumber is reset to 0 on refresh and incremented before HttpIndex.messageList is called. The comment says the counter is not rolled back on failure, and onProcessFailure only handles messages and the empty view. So after a failed load-more, pageNumber already points one past the page that never arrived, and the next attempt skips it. I step pageNumber back by one in onProcessFailure when the call was not a refresh. A refresh sets the counter to 0, so there is nothing to undo there. I prefer this to moving the increment into onProcessSuccess because it keeps the request code unchanged, and the same pattern is being applied in the sibling list screens. I'll update the comment to match. The -104 toast path still runs after the rollback.

The divider height is passed through DeviceUtil.px2dip(2f). setDividerHeight expects pixels, so I switch to dip2px. A test should fail one load-more, trigger another, and check that the missing page arrives rather than the one after it.